Clean up redundant casts in the menu teardown code of MenuHandler and in a few related handlers. The three menu lookups on ErrorReporter are cast to MgMenu. The null style passed to destroyMenu is cast to MenuStyle. The form returned from MgNavigationDrawer is cast to View. All of these casts appear to repeat types the compiler already knows. They clutter the code, can trigger compiler or IDE warnings, and make it harder to see which casts are real narrowing conversions. Behaviour must stay exactly the same. Only the noise should go.

In MenuHandler, when the source is a MyForm with a ViewInfo, the code takes its EmptyWindow and fetches the menu, context menu and options menu through ErrorReporter, each cast to MgMenu. For each distinct non-null menu it walks itemsIterator, calls destroyMenuInstance with MENU_STYLE_CONTEXT, and then calls destroyMenu with the window's current menu and a null style cast to MenuStyle. Separately, the lookup that finds the form returns the result of MgNavigationDrawer.getForm() behind a View cast.

These casts only make sense if the declared return types are wider than the targets. I believe the ErrorReporter getters already return MgMenu and getForm already returns something assignable to View, so the casts do nothing. I need to confirm those signatures before dropping them, because if any getter still returns a supertype, removing the cast breaks compilation.

The null cast needs its own check. A cast on null is sometimes there to pick between overloads. I drop (MenuStyle) null only if destroyMenu has a single two-argument overload taking a ViewBase plus something that accepts null. If another overload exists, a bare null could be ambiguous or bind to the wrong method. I keep the (ViewBase) cast on win.getCurrentMenu() because it may still narrow. The identity checks that skip shared menus (contextMenu != menu, optionsMenu compared with both) stay as they are. The same cleanup fits the sibling places: the View cast on BaseViewFactory.findHost in WindowLayoutHandler, the ViewBase cast in FormEventHandler, the TableLayout cast on parentLayout in TableCellLayout, and the ListItem cast in TabHandler. Each of those also depends on the declared type already matching, which I'll verify one by one.

Since nothing should change at runtime, the main guard is a clean compile with no new ambiguity errors. A useful test tears down a window whose menu, context menu and options menu are the same object. It should check that destroyMenu runs once. It should also cover distinct menus and check that each one is destroyed with the same arguments as before.